The two deprecated `inflate` overloads in DashboardLayoutViewBinding cast the result of `ViewDataBinding.inflateInternal` to DashboardLayoutViewBinding, though the explicit type argument already gives that type. The redundant cast and the comment defending it clutter the code and may trigger lint warnings. Remove the cast and tidy the comment; behaviour must stay the same.

Both deprecated `inflate` methods, the four-argument one taking a parent and `attachToRoot` and the two-argument one passing a null parent and false, call `ViewDataBinding.<DashboardLayoutViewBinding>inflateInternal(...)` and then cast the result to DashboardLayoutViewBinding. Because the generic type argument is given explicitly, the call already returns that type, so the cast does nothing. The first method also carries a two-line comment justifying the cast. I'll drop the cast in both places and shorten that comment to one line saying that `inflateInternal` builds the binding for this layout resource, so the result is of this type. The comment about the null parent in the second overload stays as it is.

I'm not changing the explicit type argument or adding an unchecked cast anywhere else, since the generic call is already how the method types its result. Arguments, layout id and component stay the same, so runtime behaviour is unchanged. This is probably an erasure-level no-op. The check is that the file compiles without warnings and that existing inflate tests, if any, still pass.